The floating action menu and the floating button each have URL rules that decide, once a page finishes loading, whether they show and which entry matched. Today that logic only ever runs when something calls it by hand. Nothing in the running app feeds page-load progress into it, so the menu and button never react as the user moves between pages. They should re-evaluate on every completed page load, and the matched entry should live with the menu's and the tab's own state. The tests should prove this through a real page load, not by calling the matcher directly.

The matching for both widgets lives in Dispatcher. Case 16 takes a bundle of the tab and the menu Model. Case 17 takes the tab. Both get an IndexState and a progress value and only act when progress is exactly 100. The current tests in DispatcherTest build a fresh IndexState, call run(16, …) or run(17, …) with a progress number, and check the index and the visibility flow. That proves the matching works, but it also shows the gap. The WebChromeClient in WebAppController only pushes progress into pageLoader.progress and never reaches these dispatchers. The index they produce also has no home; each caller makes its own.

I want the matched entry to be owned state. The menu's index goes on Model as menuIndex, starting at -1. The button's index goes on Session2 as buttonIndex, also -1. On Model I also want a name that says which flow the URL rules drive: floatingMenu, an alias of menuShown. Dispatcher case 16 should write through that name, which is the same Button, so behaviour does not change. The matching loop in case 16 is also being restructured, and I need to check that it still picks the first matching entry.

For the wiring I could hard-code calls to both dispatchers inside onProgressChanged. But the controller would then need to know about the menu Model and the tab's Session2, and the menu one only exists when the config has a floating action menu. A plain list of progress listeners on WebAppController is simpler. The client notifies every listener after updating pageLoader.progress, and MainActivity registers what it owns. It always registers Dispatcher(17, tab, tab.menuState.buttonIndex). It registers Dispatcher(16, Bundle(tab, model), model.menuIndex) only inside the existing floatingMenu null check, so an app without a menu never builds a bundle around a missing model. While in that block, the menu's click handler stops setting model.visible to false itself and goes through Dispatcher(15, model, …) around the loadUrl call. That keeps closing-on-navigate with the other dispatcher cases. I should confirm case 15 still closes the menu.

Edge cases the tests must pin down. A load at 99 must leave everything untouched. Actions are ordered, so a "show" inserted before an existing "hide" must win on the next load at 100. A URL that matches no rule must give index -1 and hide the menu. When the page has no menu at all, the tests expect the index to go to -1 while a shown state set by hand stays true. That differs from the old test, which expected false after clearing the menu, so I need to check that case 16 really does this. For the button, a pattern match with no rule match must still pick the entry whose target matches and show it. Clearing the patterns must give -1 and hidden. An exact rule on another URL must select that entry even when a "hide" action keeps it hidden.

The tests should drive everything through the activity. A small helper loads a URL on the tab's WebView and then calls the shadow WebChromeClient's onProgressChanged with a chosen progress. Each assertion then reads model.menuIndex or tab.menuState.buttonIndex with the matching visibility flow. The Model comes from activity.controller.floatingMenu.model, so the test covers the same instance that MainActivity registers.

This also checks the registration: if either listener is missing or bound to the wrong index state, the assertions fail. The old direct run tests for 16 and 17 become redundant, so I am replacing them rather than keeping both.